The Power host service implementation no longer matches its service contract. The generated client API for the "Power" service now uses different field names on the battery-state response, and the low-power-mode channel is typed against a Transformer that the implementation must implement explicitly. As things stand, getBatteryState fills in fields that no longer exist, and the watchLowPowerModeSetting channel is not defined in a form the contract accepts. The implementation needs to line up with the current contract again, and its behaviour must not change.

Right now getBatteryState builds a GetBatteryStateResponse with currentPercentage, taken from BATTERY_PROPERTY_CAPACITY, and isCharging, taken from batteryManager.isCharging. The DTO now names these fields level and charging, so I only need to rename the arguments. The values and the sources they come from stay as they are. The low-power channel is currently a Transformer SAM lambda, written as { _, inboundStream -> ... }. It builds a callbackFlow of Boolean from a power-save BroadcastReceiver and prepends the current state with onStart, reading it from accessibilityHelper.isPowerSaveEnabled(). Each value is then mapped into a WatchLowPowerModeSettingServerMessage.

Transformer comes from app.pipeline, and the SAM lambda syntax probably doesn't resolve against it the way the generated interface declares it. I could try to coax SAM conversion through with explicit type arguments. A plain anonymous object that overrides transform(createdFrom, inboundStream) is clearer and doesn't depend on fun-interface semantics. In that override, createdFrom is a nullable WatchLowPowerModeSettingRequest, inboundStream is a Flow of WatchLowPowerModeSettingClientMessage, and the return type is a Flow of server messages. That means I need to import kotlinx.coroutines.flow.Flow. The flow body was the lambda's implicit result, so it has to become an explicit return, and I need to close the extra brace. The request and the inbound stream are still ignored, as before.

The ordering needs to stay the same. The current state is emitted first and every broadcast comes after it. When the flow is cancelled, the callbackFlow's awaitClose should still unregister the receiver. A test should check that the response's level and charging mirror what BatteryManager reports. It should also check that collecting the channel emits the initial isPowerSaveEnabled value and then one message per broadcast. Any other implementations of PowerService probably need the same rename.